The organization screens don't compile. OrgInviteCollageActivity and the view binding classes for several activities, including OrgCallListActivity, NewestInfosActivity and OrgGuaranteeActivity, refer to view ids through R.ViewIds. That does not match how the generated resource class exposes view ids, which is R.id. So the @BindView and @OnClick annotations, the fragment container lookup and the binding lookups cannot resolve. Every view id reference should point at the standard generated ids so the module builds again and the screens bind their views as before.

Today OrgInviteCollageActivity binds tvInviteWoker, topOrgBar, pb, frameLayout, relInvite and rlRefresh through @BindView(R.ViewIds.…). It wires onViewClicked with @OnClick(R.ViewIds.rel_invite) and adds OrgInviteFragment into R.ViewIds.frame_layout. The generated R class for layout ids exposes an inner class named id, so it is unclear where ViewIds came from. The compiler cannot resolve R.ViewIds.*, and because annotation values must be constants, the binding annotations fail outright.

I could add some alias class called ViewIds that forwards to R.id. That would add an indirection nobody else uses, and it might not even count as a compile-time constant for annotation arguments in a library module. The straightforward fix is to rename every R.ViewIds reference to R.id, keeping the same id names: tv_invite_woker, topOrgBar, pb, frame_layout, rel_invite, rl_refresh. The _ViewBinding classes use the same wrong prefix in their findRequiredViewAsType, findRequiredView and castView calls, so they need the same rename. That covers OrgInviteCollageActivity_ViewBinding, OrgCallListActivity_ViewBinding (including view_top), NewestInfosActivity_ViewBinding and OrgGuaranteeActivity_ViewBinding. Other files probably have it too, so I'll search the project for every remaining R.ViewIds and fix them all at once. A partial fix still won't build.

Behaviour should not change. Each field still binds to the same id name and type, relInvite still routes clicks to onViewClicked through the debouncing listener, and the fragment still goes into frame_layout. I should confirm each id actually exists in the corresponding layout, since findRequiredViewAsType throws at bind time if it is missing. A useful check is a build with no R.ViewIds left, plus an instrumented launch of OrgInviteCollageActivity. That launch should find the bound views non-null and open InviteColleagueActivity with the "orgId" extra when rel_invite is tapped.